When the video call on the restoration screen fails, its error dialog's Retry restores the photo again instead of asking for the video again, so a good restored result is thrown away and redone. A Retry after a failed video call should ask only for the video, and the video tab should keep showing the restored image meanwhile. A Retry after a failed restore should still restore again and, once it succeeds, enable Save.

Today the activity overrides onUiEvent and treats any RestorationViewModel.RestoreEvent.ErrorEvent the same way, by calling viewModel.restorePhoto(). The event carries nothing that says which call failed, so a failed anime video request also leads to a new restore. I will stop relying on the base activity's event hook. Instead I will collect viewModel.processEventFlow with launchAndRepeatOnLifecycleStarted, ignore anything that is not a UiState.Error, and show the dialog myself with showErrorDialog, passing the error's errorType and message. Retry then branches on the action attached to the error: ErrorEvent calls fetchAnimeVideoIfNeeded(), and any other action goes through NavClickListener(this, 7), which probably restarts the restore and still needs a look. The dialog is dismissed before either branch runs.

For this to work, RestoreEvent has to implement ErrorAction rather than UiEvent so that it can ride on the error. The view model should also keep the restored image's URL in originalImageUrl so the video tab has a thumbnail. Tests should cover two cases. A failed restore keeps Save disabled and the report visible, and its Retry restores, enables Save and leaves no dialog open. A failed video call keeps the thumbnail visible and resultUrl unchanged, and its Retry fetches the video and hides the thumbnail.